The scan screen's view model cannot yet get two things it needs through the same kind of plain use-case calls it already makes for the toolbar title and the preferences. First, it needs the flat list of scanned items for a batch, in card order. Second, it needs the barcode of the batch's newest box that the server accepted with a warning. Today the item list comes from a casted pass-through on the mapper class, and there is no warning barcode at all. The screen should be able to observe both per local batch ID.

The scan screen's use cases live as operator extension functions on small holder classes. BatchPresentation turns a batch into its name, and AppPreferencesSource answers a preference. ScanInfoMapper currently has its own invoke that returns observeScanItems(localBatchId) cast straight to Flow<ScanInfoItemsData>. That cast looks wrong: what observeScanItems emits is probably a BatchDetails whose groupedItems are ScanInfoDetailsCard cards, not ScanInfoItemsData. So the list should be built explicitly. I'll take the BatchDetails, flatten every card's items in card order, and wrap them in ScanInfoItemsData. That invoke moves out of the mapper into the use-case file, next to the others. I'm keeping the casts to BatchDetails and ScanInfoDetailsCard. If a different type ever shows up, the cast fails loudly instead of passing bad data on.

For the warning barcode, ErrorRepositoryHolder wraps the error repository. From observeErrors(localBatchId) I keep only the CreateBoxError entries whose scanStatus is ScanStatus.WARN, and take the one with the largest timestampInSeconds. I use mapNotNull so that a batch with no warned boxes emits nothing, rather than an empty string the screen would have to filter out. If several errors share the top timestamp, maxByOrNull keeps the first of them in list order. I'm accepting that.

Other parts must change too. The Koin module needs factories for ScanInfoMapper, ErrorRepositoryHolder and the other holders, plus the view model wiring. The view model should probably switch to these invoke calls. Tests should cover three things. A BatchDetails with several cards should flatten in order. Only WARN create-box errors should count, and the newest one's barcode should be the one emitted. An error list with no warnings should produce no emission.